In ListQueryDispatcher, every lookup method (findByStudent, findByCourse, findByTeacher, findByClass, findByDepartment, iterateByIndex, findByRegion, findByGrade) names its local query object `jq`. The abbreviation is cryptic and makes the methods harder to read, especially next to the other locals, which have descriptive names like `info`, `query` and `result`. I'd like the local variable given a clear, self-explanatory name consistently across all these methods. It is a readability cleanup only. Behaviour, signatures, the queries that get built and the iterators that come back must all stay exactly as they are.

Each finder method in ListQueryDispatcher follows the same pattern. It casts the incoming object to ListingRequest and pulls out the QueryFilter and sometimes the list type. It then builds a JdbcQuery from queryNames[0], a query-specific object and the original criteria, executes it, casts the outcome to QueryResult and returns an iterator over its rows. In the key-based finders, a list type of 5 selects the *KeyQuery variant built from info.getKey(); any other value selects the *ListQuery variant built from the filter. The JdbcQuery local is called `jq` everywhere, which says little to a reader.

Nothing is broken. The need is purely clarity: `jq` reads like a typo or an opaque acronym, while the surrounding names are spelled out. The obvious replacement is `jdbcQuery`, which mirrors the type name. I prefer that to `query`, which is already taken in most of these methods by the QueryFilter, and to something like `q`, which would be no better than `jq`. Keeping a single name across all eight methods preserves the visual sameness that makes the pattern easy to scan.

I considered going further. I could factor out the repeated "build, execute, cast, iterate" sequence into a private helper, or replace the magic number 5 with a named constant. Both are tempting given how repetitive the code is. They change structure, though, and the request is a low-risk rename. I'll keep the literal 5 and the duplicated shape untouched, and leave any consolidation for a separate change where it can be reviewed on its own merits.

The edge cases are about scope. `jq` is a method-local variable in every case, declared either uninitialised before the if/else or inline at its assignment. Renaming it has no effect outside each method. I need to make sure every use is updated: both branches of each if/else and the `.execute()` call. A missed occurrence would simply fail to compile, which is a helpful guard. The new name must not shadow a field either, so I should check that the class has no member called `jdbcQuery`. The declared exceptions (Exception, SQLException), the casts and the argument order to the JdbcQuery constructor stay exactly as they are.

No other files should need changes. The variable is local, so callers, subclasses and the IteratorSource interface see nothing different. Since the public signatures of these methods are untouched, anything that calls findByStudent, iterateByIndex and the rest keeps working without modification.

For testing, the existing behaviour is what should be pinned down, since the goal is that nothing changes. I'd want a test per finder confirming two things. First, that list type 5 routes to the key query built from the request's key and any other type routes to the list query built from the filter. Second, that the returned iterator yields the rows of the QueryResult produced by execute. If such tests already exist, running them unchanged before and after is sufficient. If not, a successful compile plus a check of one key-path and one list-path method would give reasonable confidence for a pure rename.